When a `when`-style dispatch runs into a case it does not cover, it throws `IllegalState`. That type is not a real exception we can rely on. The placeholder alignment switch in `TextLayoutResult` is one such spot, and there are many more. These unmatched branches should instead throw Kotlin's standard exception for an unmatched `when` branch, the same way everywhere. That way the failures are recognizable and consistent.

In `TextLayoutResult`, the placeholder layout code picks `placeholderLeft` with a switch on the placeholder's alignment. The `default` branch throws `new IllegalState()`. That is an unclear, nonstandard type. A caller can't catch it meaningfully, and it doesn't say what actually went wrong, which is that no branch matched. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. I'll throw that and add the import next to the existing `kotlin.collections.EmptyList` import. I'm not switching to `IllegalStateException`, because the intent is specifically an exhaustive-match failure. Using the same type as the rest of the codebase keeps handling uniform.

The same fix has to go into every other dispatcher that throws `IllegalState`, in Java and Kotlin files alike. In PollingStatusMapper the comment names the old type, so it needs updating too. The branches that do match are unaffected. A test should feed in an unsupported alignment value and assert that `NoWhenBranchMatchedException` is thrown.